After a student replies to a teacher's comment on a work's detail page, the refresh overwrites the page's general comment count with the number of teacher comments. Only the teacher-comment count should change, and the reply test should keep waiting for both refreshes.

Right now the refresh callback for getWorksDetail in WorkDetailAct rebuilds mMoreCommentList from the teacher-comment list. It then assigns that size to commit_num and writes it into tv_comment_num as "评论 (n)" and into share_tv. That mixes two different counts. Only the teacher-comment label, comment_number, should show "(" + size + ")", which matches what the delete path already does. I'll change the callback that way and update its comment.

The test in ClassWorksJobsTest times its check with a TextWatcher. It counts text changes on tv_comment_num and takes the reply row once both refreshes (getWorksDetail and getTeacherComment) have answered. Once the activity stops touching tv_comment_num, that watcher would probably never reach its count, so it has to watch comment_number instead. The test comment should also say it is the teacher-comment count. I still need to confirm that the getTeacherComment path also writes comment_number, so that two changes really arrive. The test should pin down that the row is read only after both refreshes.